In the announcement list, a title or description sometimes stays hidden even though the item has text for it. It shows up after scrolling, once a row that hid a missing field is reused for another item. Every announcement with a title or description should always show it.

In the bind method of AnnouncementAdapter, a null title sets the title view to View.GONE, and a null description does the same to descriptionView. The non-null branches only call setText and never touch visibility. RecyclerView reuses holders, so a view hidden for one item stays hidden when that holder is bound to an item that has the text. The text is set, but nothing makes the view visible again.

The fix is to make both branches set visibility explicitly: View.VISIBLE with the text, View.GONE without it. I could reset visibility at the top of the bind method or in onViewRecycled instead, but a symmetric if/else keeps each field's state handled in one place. Other holder views that are toggled conditionally probably need the same check. A test should bind one holder first to an item with a null title and description, then to one with both set, and assert that both views end up VISIBLE with the new text.